The API request classes each name the same things differently. The entry method, the send helper, the status field, the listener field and the completion callback all vary from class to class. This makes every request hard to read and to drive generically. Make FqlStreamLoader follow one shared convention with the rest.

Today FqlStreamLoader keeps its listener in a field called callback and does its work in load(). It calls performRequest for the multiquery, stores the result in errorCode, and at the end calls callback.onLoaded(this). Sibling requests differ: they use run, sendAddFriend and publishStream as entry points, send, callApi and performRequest as helpers, and status or resultCode as the code. The base class is settling on execute(), sendRequest, errorCode, listener and onLoaded. So this loader has to use execute(), sendRequest and the listener field. errorCode and onLoaded already match here.

Renaming rather than adding aliases keeps one vocabulary. Callers that invoke load() on this class need a look so they call execute() or go through the base dispatcher. Behavior should stay the same: the third argument 3, the fql_multiquery_response check, the swallowed Throwable, and the null check on listener. A test should build the loader with a listener, run execute(), and confirm onLoaded fires once with errorCode reflecting the send result.